The order pool board form breaks on empty fields. Clearing a lot and then saving or submitting throws an error. So does copying a record that has no lot, or entering a lot before the order number or sequence is filled. A stored lot whose last part after the hyphen is not a number spoils the next-sequence count. Opening the material picker with no material chosen also fails. An empty lot should be accepted without a duplicate check. Missing order fields should count as empty text, non-numeric lot endings should be ignored, and the picker should ask for a material first.

Several places in this plugin call toString directly on model values. In afterCopyData and in the save/submit branch of the operation handler, the lot is read with getValue("lot").toString(), so a null lot throws a NullPointerException. The comment in afterCopyData even says the lot must be non-null there. Inside handleLotCheck, orderno and orderseq are read the same way, so typing a lot before the order number is filled fails too. The material picker filter casts the material value and calls getLong("id") on it, which fails when no material is chosen.

For the lot, I follow what propertyChanged already does: a cleared lot is not checked. In save/submit, a null lot should count as "no duplicate", so I treat it as true and skip handleLotCheck. The tip about a replaced lot then stays hidden, and the save goes ahead. In afterCopyData, I run the check only when a lot is present. I could instead turn a null lot into an empty string and check it, but that would query for an empty lot and might "replace" a lot the user deliberately left blank. So skipping is the right behaviour. For orderno and orderseq, Objects.toString with an empty default is enough. The check can still run, and with an empty order number it will probably find no match, so the lot the user typed stays as it is. The id is still read with toString; a record should always have one, so I leave that alone.

The next-sequence scan queries every lot that matches FB-<seq>-% and parses the text after the last hyphen with Integer.parseInt. One lot such as FB-6-x, or one with a number too large for an int, throws NumberFormatException. That exception is caught outside the loop, so a single bad row ends the whole scan instead of just being skipped. I test each suffix against one to nine digits before parsing. Nine digits always fits in an int, so parseInt cannot throw for a value that passes, and non-matching rows are simply passed over. The outer catch stays as it is. I also extend the comment on the sort to mention this.

For the material picker, I reuse validateRequiredField with the "请选物料。" message under key OrderPoolBoardFiledPlugin_2, and return when it reports the field missing. It probably shows the message and cancels the event, the way the other picker branches use it, but I should check that it treats a null DynamicObject as missing.

A test should open an existing record, clear its lot, save, and confirm the save succeeds with the normal success and saved messages. Then, on the same record, it should clear the order number, set the lot to FB-1-01, and confirm the value simply takes with no error. Further cases could cover a copied record with no lot, a stored lot with a non-numeric suffix that the next-sequence count must ignore, and the material picker opened with no material.